The sensor tests and the gateway tests each carry their own private copy of the same helper. It reports whether a given row in a list of choices is checked. The two copies can drift apart, and any new device test would need a third. The check should live in one shared place in the smart-home test support, so every device test reads choice state the same way.

SensorTest and GatewayTest each define a private static `checked(Activity, int, int)` with the same body. It finds the RecyclerView by id, casts its adapter to CheckedAdapter, takes `getData()` as a list of ItemChecked, and returns `isChecked()` at the given position. Both tests already import helpers such as `row` from the SmartHome support class. That class already deals in RecyclerViews and screen lookups, so the helper fits there as a public static method next to `row`. A base-class method on AppTest is the other option the code suggests, but the tests already reach list helpers through SmartHome static imports, so I keep that pattern. The body moves unchanged, which means behaviour is identical. A wrong list id or a list that is not backed by a CheckedAdapter still fails with an exception, as it does today.

SmartHome then needs imports for ItemChecked, CheckedAdapter and java.util.List. In SensorTest, once the private copy is gone, the RecyclerView, ItemChecked, CheckedAdapter and List imports have no other use there, so they go, and a static import of `checked` comes in. GatewayTest drops its ItemChecked and CheckedAdapter imports. It keeps RecyclerView, which it still uses elsewhere. No new test is needed: the existing assertions that call `checked` in both classes cover the moved helper and should pass unchanged.